VisibilityPropagation extends an opaquely named base class, b_2, imported from androidx.activity.result. It overrides methods called f and i and takes a CapturedValues type. None of these match the framework transition API. Readers and the compiler cannot tell what contract the class fulfills, and it does not fit with the surrounding code that uses real library names. The class should read as a proper framework transition propagation, with its documented behavior unchanged.

Today the class subclasses b_2 and overrides f, which records the visibility and view center, and i, which returns VISIBILITY_PROPAGATION_VALUES. Its helpers getViewVisibility and getViewCoordinate take a CapturedValues argument. These names don't say what they are. Judging by the fields used (view, values) and the two property keys, this is clearly android.transition's TransitionPropagation with TransitionValues. The problem is naming and typing, not logic. Nearby loaders are moving the same way, from letter-named types to the real Glide ModelLoader and ModelLoaderFactory interfaces.

I'll make the class extend TransitionPropagation directly and rename f to captureValues and i to getPropagationProperties, so @Override checks against the real abstract methods. Both helpers will take TransitionValues. I'm not adding an adapter or keeping the old names as aliases. That would keep the unclear contract alive and gain nothing. The bodies stay the same. Visibility is reused from the plain visibility key when present, otherwise read from the view. getViewVisibility still returns GONE for null input, and getViewCoordinate still returns -1 for null and expects axis 0 or 1.

The class is abstract and leaves getStartDelay to subclasses. Those subclasses probably still refer to the old types or method names, so they need a look. So do any callers passing CapturedValues to the static getViewCoordinate. A test should capture values for a visible view and check both keys. It should also confirm that a null TransitionValues gives GONE and -1, and that getPropagationProperties returns the two property names.